The player's play/pause command handler still uses the old listener callback and instance-style calls on the screen. The rest of the UI is moving to the new command-event callback and static screen helpers. This handler has to follow so it keeps compiling and toggling playback.

Today PlayerStateListener implements onCommand(Command). It reads the current player's state through screen.getCurrentPlayer().player.getState(). If the state is 400 (STARTED) it calls screen.stopPlayer(). If it is 300 (PREFETCHED) it calls screen.startPlayer(). Other states do nothing. The other listeners I'm touching now implement commandAction(CommandEvent) and reach the screen through static PlayerScreen helpers such as changeVolume and playNext. So this one probably no longer satisfies CommandListener as it stands.

I'll rename the method to commandAction(CommandEvent). I'll replace the instance calls with PlayerScreen.getCurrentPlayer(screen), PlayerScreen.pausePlayback(screen) and PlayerScreen.resumePlayback(screen). The 400/300 checks and the do-nothing fallthrough stay exactly as they are, so behaviour should not change. I want to confirm that pausePlayback and resumePlayback mean the same as the old stop and start calls. A test should pin down three cases: a STARTED player gets paused, a PREFETCHED one gets resumed, and any other state causes no call.